The null-checks in PendingPushReactionStore, and in many other classes, call an `Intrinsics` helper through cryptic one-letter methods such as `e` and `a`. Readers cannot tell what each check does without opening the helper. Every call site should use the standard Kotlin runtime intrinsics, whose names state their purpose.

The PendingPushReactionStore constructor builds a Json instance and then calls `Intrinsics.e(secureStorage, "secureStorage")` before it stores the field. That call is a parameter null-check, but the name `e` hides this, and the import points at a package whose role is unclear. The same pattern occurs across the codebase, and `Intrinsics.a` also stands for equality in `equals` methods. The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, so I import that class and call those methods by name instead of wrapping the old helper.

The change has to be made consistently in every file that imports the old class. A file that keeps the old import would still compile but would stay confusing. The parameter-name strings, such as "secureStorage", must stay exactly as they are. A test should check that a null `secureStorage` still throws and that the exception message names the parameter. A test should also confirm that a non-null store leaves both fields set.